Two tests in the letters test class, the back-button test and the hardware-back-key test, start with the same four lines. Each logs in as the first test user, opens the write-letter screen addressed to user 2 with type 1, and types a draft. If that setup ever changes, for example a different recipient, type or draft text, someone has to edit it in two places and could easily miss one. I want the shared setup written once so both tests stay in step and read at a glance. What the tests check must not change.

Right now leavingWithTextAsksFirst and backAsksFirstAndCancelKeepsTheLetter each build their own WriteLetterActivity. Each calls logIn("13800000001"), builds an Intent with ID "2" and TYPE 1, runs it through Robolectric.buildActivity(...).setup(), and sets "草稿" into et_content. After that the two differ. One clicks btn_back and the other sends a KEYCODE_BACK down/up pair. Both then inspect the latest ShadowDialog. The setup is identical word for word, so it is plain duplication, not two scenarios that only look alike.

I'll pull the setup into one private helper in this class that returns the activity with the draft already typed, and give it a short doc comment saying what screen it produces. I'm doing the same with the QR-code tests in the My tab test class, so both classes follow one pattern. I considered moving it up into AppTestBase, but nothing else in view writes letters, so a local helper is enough. The login stays inside the helper because both tests need it and it has to run before the activity is built. The helper returns the activity rather than the EditText because the tests call findViewById, dispatchKeyEvent and isFinishing on the writer itself.

Nothing outside the test class changes. The order of work is still login, build, set up, type, so each test sees the same state it did before. The assertions stay as they are. The dialog shows, cancel leaves the writer open, and confirm finishes it. Both tests should pass unchanged after the refactor, and that is the check that the behaviour is the same.